The PDF writer for tax returns only works on Windows. Every path it builds to a form template, a notes template or coordinates file, or the output PDF joins the directory and the file name with a hard-coded backslash. On Linux or macOS that gives names like "forms/pdf\F1.pdf". The templates are then not found and the output lands in a wrongly named file. Returns should print the same on any operating system, given the configured PDF, XML and output directories. That would let the writer run on non-Windows servers and let its tests run anywhere.

Today ReturnPdfWriter joins paths with StringBuffer, appending a literal "\\" between the directory and the name. I see six places that do this. The output path is built from outputDir and fileName. The notes template and its coordinates are notesPdf and notesXml, built from pdfDir and xmlDir. The per-page templateFile comes from pdfDir and t, and this happens in two loops. The last case is the single-form templateFile built from this.pdfDir. On Windows the backslash is right. Elsewhere it becomes part of the file name, so PdfReader fails to open the template, or the output is written beside the directory instead of inside it. The related helpers already use File.separator. FormLayout.loadCoordinates and Form156Renderer both do, so this class is the odd one out.

The fix is to use File.separator at each of those six joins and import java.io.File. I could switch to new File(dir, name).getPath(), which also copes with a trailing separator on dir. But the code around these joins already builds paths with StringBuffer appends, and keeping that style makes this a minimal edit. It also leaves the resulting strings unchanged on Windows. For notesPdf and notesXml I split the old "\\notes.pdf" literal into a separator append plus "notes.pdf", so the file names stay exactly as they are.

Edge cases. If a caller sets a directory that already ends in a separator, the path gets a doubled separator, just as before. Java usually tolerates that, so I'm not changing it. Windows users who set forward-slash directories still work, because Java accepts mixed separators there. I should grep the rest of the class for any other "\\" joins that aren't part of these hunks. I also want to check whether the other generators under PdfGeneratorBase have the same problem.

A test should use the PrintedPages helper to pin this down. It loads a TAX file with the pdf and xml directories set to relative "forms/pdf" and "forms/xml" and a temp output directory. It then calls writeReturn, opens getOutputPath() with PdfReader and checks the rendered page text. On a non-Windows build this fails today, because templates are not found and the output path is wrong. After the fix it should pass. It should also assert that the output file exists inside the configured output directory.